The withdraw dialog fragment's handler names do not match what the handlers do, which makes the verification flow hard to follow. The captcha-required and phone-required handlers are named as if they were a "once" and a "retry" of the same large-amount check. The video-required handler is named as if it reacted to an ad permission grant. The static function that runs the body of authPermission is named like a result callback. Some locals are opaque too, such as `b` and `closeIverifyDialog`. Each name should say what it handles, consistently across the withdraw screens, with no change in behaviour.

In createObserver, BaseWithdrawDialogFragment wires several view-model events to private handlers, and every lambda parameter except payTypeSelectEvent's `showType` is called `value`. captchaRequired goes to handleBigVerifyOnce. phoneRequired goes to handleBigVerifyRetry. videoRequired goes to onAdPermissionGranted, and withdrawResult goes to onWithdrawSuccess. The "once/retry" names suggest one check run twice, but the two handlers are separate paths. The captcha path shows the verify dialog with type 0 or runs the captcha directly. The phone path shows the dialog with type 1 when txInfo is big and verifyInProgress is false, and otherwise probably goes to the permission-checked phone verification. onAdPermissionGranted grants nothing: it calls requestFullRewardAd with flag 999. That flag is the code onContinueEvent waits for before it resumes the pending withdrawal.

The cause is plain naming drift, so I want names that follow the event each handler serves. The handlers become onCaptchaRequired, onPhoneRequired and onVideoRequired. Their parameters become `required`, or `pending` for pendingTip and `result` for withdrawResult. Inside requestFullRewardAd, `b` becomes `params`. In showVerifyDialog, `closeIverifyDialog` becomes `verifyDialog`, which is already its name in WithdrawBaseFragment. The companion function onAuthResult runs authPermission's body for the advice closure, so it becomes authPermissionBody. The comment in onContinueEvent that names the video handler has to name the new one.

I considered going further. The captcha and phone handlers share the same gate and differ only in the dialog type and the fallback action, so they could become one handler with a type argument. I am keeping this to renames, because the gates are not written identically across the three withdraw screens, and merging them risks a behaviour change in a flow tied to payouts. The `required` argument is still unused in these handlers. I am keeping the Boolean signatures so the Observer lambdas stay simple, and dropping the parameter is a separate decision. onBooleanIgnored keeps its name for now.

The rename reaches beyond this file. WithdrawDialogClosure calls BaseWithdrawDialogFragment.onAuthResult through the @JvmStatic companion, so it must call authPermissionBody instead. Any aspect or weaving configuration that refers to the old name by string still needs a look, since the compiler will not catch that. For consistency I am applying the same vocabulary in the sibling screens. In WithdrawBaseFragment, the handlers and `dialog_type`/`verifyId` become verifyType, and `tx_info` becomes txInfo. In BaseWebWithdrawActivity, the `integer` and `s` names and the `i` parameter of showRewardAd get the same treatment. In WebWithdrawViewModel, the misleading `isShow` callback parameter becomes `code`, because it is matched against integers.

The edge cases are about preserving behaviour. verifyInProgress must still be set after showVerifyDialog even when the dialog is already showing. The empty-string fallback for a null big-verify content must stay. The 999 flag must still match between requestFullRewardAd and onContinueEvent. The builder still receives the activity and 5000, and setAdCode and setListener(null) are called on the same object that is passed to RewardAdCallback. The private handlers have no other callers as far as I know, but I will search the project for the old names in reflection or string references before finishing.

Tests should pin down that nothing moved. A captchaRequired event with a big txInfo and no verification under way should open the verify dialog with type 0. A phoneRequired event in the same state should open it with type 1, and with verifyInProgress true it should skip the dialog. A videoRequired event should request the reward ad with code 999, and a ContinueEvent carrying 999 should resume the withdrawal while other codes are ignored. A closure invocation should still reach verifyPhone.